The reader module no longer builds against the updated bridge and foundation APIs. ReaderNavigator now declares a non-null token. LocalActivityManager and ReaderActivity expose getter functions, and the reader config helper's refresh call has a new name. ReaderServiceImpl needs to compile again and keep its behaviour: a book id when the reader sits just beneath the top activity, otherwise an empty token.

Today ReaderServiceImpl overrides token as a String? that returns readerActivity.bookId or null. It finds the reader through LocalActivityManager.findActivityByClassName and checks that its index equals activityCount - 2, the slot just under the top. The interface now wants a non-null String. I keep the lookup and index check as they are. Where the code returned null I return an empty string, and I fall back to "" when getBookId() yields null. Callers that tested for null probably need to test for empty instead, and that still needs a look.

The other calls move to the new function-style names: LocalActivityManager.getTopActivity() in pausePlayback, and ReaderConfigHelper.initConfig for the config reload in resumePlayback. Neighbouring presenters are being moved to the same API changes. A test should pin down three cases: the book id comes back when the reader is exactly second from top, "" comes back when it is elsewhere or absent, and "" comes back when the book id is null.